The effect and visual classes still use Java-style setter calls, such as setMaterial, setBlendMode and setScale, where Kotlin property assignment reads better. Bring FieldEffect in line with the others. Its looping sound call also has to match the play parameter name the sound class now expects.

FieldEffect sets its three sprite materials through setMaterial. It passes shineMaterial and hearthMaterial, cast to CameraViewAlignedMaterial, to shine1 and heart, and passes the same shine material to shine2. A few lines earlier it already assigns heart.blendMode as a property, so the file mixes both styles. The same cleanup is going through the other effects, visuals and HUD components: ExplosionEffect, NuclearBangSprite, LightningEffect and so on now assign material, blendMode, scale and x/y/z directly. I'll switch FieldEffect to plain property assignment and keep the casts exactly as they are. The cast to CameraViewAlignedMaterial still fails at runtime for any other material, so behaviour doesn't change.

The looping sound call passes loops = true to loopSound3D.play. That named argument has to become loop = true, probably because the sound's play signature is being renamed alongside this. I'd still confirm that declaration and check that no other caller uses the old name. Nothing here needs a new test. Compiling the project is the real check, and an existing field-effect run should still loop the sound and fade out as before.